The server filtering logic compares the user type against a bare number, 100, to decide who is a VIP user. It should refer to the VIP user type by a named value, so its meaning is clear and it stays consistent with the rest of the app.

In the two places where servers are filtered, the code skips servers in the user's own country (AppConfig.country). It then checks whether ConnectionTracker.getInstance().getUserType() differs from 100. Non-VIP users only get servers with getIsVip() == 0. In the second place they also need !server.isServerFree(), and the list is capped at 5 entries. The literal 100 carries no meaning by itself and can drift out of sync with how user types are defined elsewhere.

I'll add a named VIP constant on ConnectionTracker, holding the same value, and compare against it in both branches. That way the behaviour stays the same and only readability changes. Other places in the project probably compare user types against raw numbers too, so those need a look and should switch to the constant. A test should check that a VIP user gets VIP servers and that a non-VIP user gets only servers with getIsVip() == 0, as before.